Error reporting is spread across several logger classes imported from different packages, each with its own method names. The goal is for this catalog's failure path, where a playable live item can't be built for a station, to report through the one shared error logger the rest of the app uses. That keeps failures consistent and in one place.

In PlayableLiveItemCatalog, building a playable item catches DomainException and IllegalArgumentException separately. Each handler logs the same message with the station id and the exception through PluginLogger.logError from qf, then returns null. Other places in the codebase log through different loggers: a logging.PluginLogger, a logging.ErrorLogger, and qf's PluginLogger with logError, debug, warning and error variants. So there are several entry points for what is really one concern. The app-wide com.talviren.util.ErrorLogger exposes log(message, throwable), and other classes such as BrandDomain and CarBrowserItemPlugin are being moved to it.

Here I only swap the import and call ErrorLogger.log in both catch blocks. The message text, the null returns and the set of caught exceptions stay as they are. I keep the two catch clauses rather than merging them, so behavior and scope stay identical. I still need to check that no other code in this file references qf.PluginLogger. A test should confirm that an invalid station still yields null and that ErrorLogger receives the message with the exception.